The date-range picker screen no longer compiles against the current shapes of the things it uses. Its navArgs import points at the wrong package. Several named arguments no longer match the declarations they feed: the view model's updateDates, the rounded-corner background setter, the selection-background use case, and the week-day view item. Other fragments in the app are in the same state. The screen should build again and behave exactly as before: it pre-selects a passed range or falls back to today, and it draws rounded range ends and week-day headers.

The fragment reads its arguments through navArgs imported from androidx.navigation. The fragment variant lives in androidx.navigation.fragment, and the other fragments touched alongside it use that import too, so I switch to that. With args.dateRange present, the fragment calls viewModel.updateDates(dateRange = it). If that returns null, it falls back to a single-day selection starting today. The same fallback runs when no range is passed. The parameter on the view model side is apparently called dateRangeJson now, which suggests the argument is a serialized range rather than a typed value. I only rename the argument and keep the null fallback intact.

The remaining mismatches are pure renames of named arguments. The corner-radius setter takes topLeft/bottomLeft and topRight/bottomRight rather than the fl-prefixed names. selectionBackgroundTypeUseCase.getBackground takes startDate/endDate. WeekDayViewItem takes day instead of title. I could switch to positional arguments to dodge future renames, but the named form is clearer. That matters most where two floats or two dates sit next to each other and swapping them would silently compile, so I keep names and update them. The values passed stay the same: half a day-cell width for the radius, and the first letter of the short weekday name for the header.

I should still check that the local variables dateStart and dateEnd map onto startDate and endDate in the right order, and not swapped. A test should pin down a few things. A valid range preselects both ends. A range that updateDates rejects falls back to today with no end date. The start and end backgrounds are rounded on the left and right sides respectively.